The map screen's tests do not cover the "日常巡查" (daily patrol) menu when the inspector already has a patrol task in progress. We want a test showing that tapping that menu opens the riverway inspection screen, carries the running task's river and section details (title, section name, river code, section code), and shows the task tip on the map. This guards the most common field workflow against regressions.

The existing test class starts the map activity at given coordinates, clicks menus, and checks detail views and the river line list. Nothing exercises the patrol menu with an active task. Tapping "日常巡查" probably looks up the user's ongoing task and forwards its river details to RiverwayInspectionActivity in intent extras. I need to check that the extras match the task and that map.tvTaskTip becomes visible. Rather than stubbing the lookup inside the activity, I'll create a real task up front through ApiService.startTask with river code 370102DLH and section code 370102001DLH01, then start the map near that section with start(117.055, 36.665). That drives the same path a user hits. I will read the taskid from the result so cleanup can use it.

The activity launch may come after an asynchronous fetch, so I wait with TestSupport.waitUntil until peekNextStartedActivity is non-null, and only then take it with getNextStartedActivity. The assertions pin the component class name, the "title" extra of 东泺河, the "hdmc" extra of 东泺河(解放路街道段), and "rvcode" and "hdbm" matching the codes I passed in, plus View.VISIBLE on tvTaskTip. Because the task persists in the backing data, ApiService.deleteTask sits in a finally block. Otherwise a failing assertion would leave a stray open task that could change how other tests behave. This needs an import of ApiService and no production changes.